The shop-editing screen that handles the company introduction, the shop banners and image uploads still sends every request to the backend with a plain http scheme. The backend endpoints are meant to be reached over https, and newer Android releases refuse cleartext traffic by default. So on current devices these actions can fail: saving the introduction, listing, editing and deleting banners, and uploading a picture. Every request from this screen should use https, with the same paths, query parameters and behaviour as today. The other activities that call the same tools endpoints should be brought in line too.

Each network call in this activity builds its URL inline as a string literal that starts with "http://", then adds the guid from app.getGuid() and sometimes an id. This covers produce, bannerShow, bannerEdit, getIntroductionMessage, Bannerdel and postUserHead. The result goes into an EntityRequest with either POST or GET, and parameters such as txtIntroductionContent, introductionType, ps, pn, txtImgUrl or the Filedata file are attached to it. The only problem is the scheme. The path under /tools/, the action names and the parameters are all correct as they are.

The need is that these calls reach the backend over https. Relying on the server to redirect http to https is not good enough. Several of these calls are POSTs carrying a form body or a multipart file, and a redirect can drop or rewrite the body, depending on how the HTTP client follows it. On top of that, cleartext requests are probably blocked before they ever leave the device on recent platform versions. So the request itself has to start out as https.

The repetition suggests another option: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. The other activities that hit the same tools endpoints, such as STradUpActivity, ProIntroActivity and SteelEnterpriseActivity, also inline their URLs, and they are getting the same one-word scheme change. Keeping the edit to the scheme alone makes each change easy to check and leaves request building untouched. Centralising the base URL can come later as its own refactor.

On edge cases, I need to make sure I change only the prefix. The string concatenation of guid and id, the "&id=" joins, and the order of the query string all stay exactly the same. postUserHead sits inside a try block and builds its URL in a local before constructing the request. Only the literal changes there, so the exception handling and the Filedata upload behave as before. Bannerdel and bannerShow are GETs; bannerShow's ps and pn still ride on the request object and Bannerdel's id stays in the URL, as they do now. I also need to check whether the project declares a network security config or a cleartext flag in the manifest. Any leftover http call in another file would start failing, or keep working only because of that flag, which would hide a miss.

Beyond this file, I should search the whole project for remaining "http://" literals that point at the backend. That includes image URLs the server returns and that the app then loads, in case those are still built or rewritten on the client. The request indices passed to request(1…3, ...) and the listeners don't change.

For tests, the useful checks are these. Every EntityRequest built by this activity has a URL that starts with https. The action name and the guid/id query values are the same as before. The POST bodies still carry their fields. On a real device with cleartext disallowed, the introduction save, banner list, edit and delete, and photo upload should each complete and return a parsed uploadResult, STradeUpBanModel or IntroductionModel, not a network error.